When a conference's custom data contains non-string values, such as numbers or booleans, the custom properties reported on joining and on property change are not filled in correctly. Those values should show up as their text alongside string values, so callers see every custom key the server sends, not only the string ones.

In both the join-result and property-change handling, the value of `MtcConfDataKey` is parsed as a JSON object. Each of its keys is copied into `customProperty` using `(String) dataJsonObj.get(key)`. That cast only works for string values. A number or boolean value causes a `ClassCastException`, which the surrounding `catch (JSONException e)` does not catch. So the error probably escapes the handler, or at least stops the loop with some keys already copied. The existing comments even say the map only fits string values.

I'll use `dataJsonObj.getString(key)` instead. It coerces non-string values to their text, so numbers and booleans come through as strings. The map's type can stay as it is, and callers need no changes. Any failure now shows up as a `JSONException`, which the existing optional-data catch already handles. I'll fix both places the same way and update the comments to match. A test should feed data with mixed string, number and boolean values and check that every key lands in `customProperty` with the expected text, for both join and property change. Exactly how a JSON null value is rendered still needs a look.